The courses tests cover listing classes, my courses and a signed protocol. They do not cover what the protocol signing screen does when the form is wrong. Nothing pins down that submitting with an empty student name, an ID number that is not 15 or 18 digits, or an unticked agreement box shows the right toast and goes no further. A regression could let a bad form through, or show the wrong message, and no test would notice. Cover these validation paths.

The signing screen, NR03_SignProtocolActivity, is started with a "myclassid" extra and has a student name field and an ID code field. Going by the toasts the test will expect, it probably checks three things in order when "提交" is tapped: a non-empty name, an ID of 15 or 18 digits, and the agreement box. Each check shows its own toast. The existing test only covers the happy path, where the signed record shows the ID and phone. The order of the checks and the message texts are not tested at all.

I'll add one test that walks through the checks in sequence on a single activity instance. I'll use the same login(1), start and tap helpers the other tests use. First I submit with an empty name and expect "请输入学员姓名". Then I fill the name and give a 17-digit ID, which sits right beside the 18-digit limit, and expect "请输入正确的身份证号码（15或18位）". Then I give a 15-digit ID, which should pass, and leave the box unticked, and expect "请阅读并同意报名协议". That last step also proves 15 digits are accepted. One sequential test fits better than three separate ones because it pins down the order of the checks.

I'll read the messages with ShadowToast.getTextOfLatestToast. To show that nothing was sent, I assert that shadowOf(sign).getNextStartedActivity() is null. This probably covers navigation rather than network requests, but it is the cheapest observable sign that submission didn't go on. The test needs imports for assertNull, shadowOf and ShadowToast. No app code changes.